The events screen has three problems. When two events fall on the same date, the list does not show each event exactly once. On the board-only event image, the picture is not fitted to the view when it opens, so the zoom gestures start from the wrong scale. In the filtered list, the text drawn in a row can differ from the entry that a tap on that row opens. Members should see every event once, in date order. The image should open fitted, and each row should show the event it acts on. The tests should hold the app to this.

Today the board-member test expects 4 rows, each dated strictly before the next. The fixture has two events on 12-02-2025, so that expectation cannot describe a correct list. In onPostExecute, EventsActivity copies listfrmdate into listnewfrmdate with the duplicates left in, then sorts it with StringDateComparator. When a date appears twice, the events for that date are probably gathered twice. I am collapsing the dates through a HashSet before sorting. The test should then expect 5 rows, one per event. Because two rows share a date, the order check must allow equal dates: no row may be dated after the row below it. I am also passing rows.toString() as the size message so a failure prints the list.

In ViewEventImage, the PhotoViewAttacher is created and updated right after Picasso's into() call starts a load that has not finished yet. The attacher therefore measures an empty drawable, and the matrix never fits the 1200x800 image. I am creating the attacher first and calling update() from Picasso's onSuccess callback. Calling update() again after some delay would be fragile. The test should read the image matrix after loading. It should compute the fitted scale as the smaller of width/1200 and height/800, require that scale to be positive so a zero-size view cannot pass, and check it against matrix[0] within 0.01. The double-tap check then has to be relative, matrix[0] above 1.5 times the fitted scale. An absolute 1.5 could pass or fail for reasons unrelated to the zoom.

EventsActorAdapter.getView reads NameListTemp.get(position), while clicks act on getItem(position). In the filtered view these two probably point at different lists, so a row can show one event while a tap opens another. Using getItem in getView ties them together. The filtered test already expects District Convention first and Diabetes Awareness Talk last. I am adding a check that the middle row reads Charity Walk, and it sits just before performItemClick(1). That makes the website dialog opened by the tap belong to the row the member sees.

The login-flow changes in Verification_Page and ChangePassword are separate and have their own tests.